Square notification settings edits should report the server's per-request error code instead of the batch status, and use the same builder and operation names as the other square and post tasks. That way a failed edit surfaces the right code and the tasks stay consistent.

This task builds its account client through `ClientFactory.builder()` in the constructor. In the background step it wraps the operation's `getStatusCode()` into the `TaskResult`. The operation class describes two kinds of status. One is the HTTP code of the batch POST. The other is a per-request status in the answer, which is 0 when the request worked and otherwise that request's error code. A code tied to the whole POST would probably say nothing useful when the HTTP call succeeds but this request fails. What belongs in the result is the request's own error code.

I'll switch to `ClientFactory.newBuilder()` and `getErrorCode()`. Neighbouring tasks move to the same names: the stream-order, volume-control, move-post and blocked-users tasks. I'm renaming instead of adding aliases so there is one vocabulary across tasks, but remaining callers of the old names still need a look.

The behaviour around the call stays as it is. `FlairsSettingsSource.setNotificationType` is still called only when `hasError()` is false, and the error string 2132020108 is still attached only on error. A test should cover two cases. A request that fails inside a successful batch should yield its own error code and that message. A successful one should store the notification type and carry no message.